The curve views decide whether a rid is a "special" curve or tech through several separate helpers, and each one has its own idea of that set. The goal is one consistent answer everywhere, so the history, gap and width behaviour cannot drift apart for the same rid.

In CurveSurfaceView, two methods decide whether a rid is special. The method ending at line 1284 returns true when the rid is land, five-day, PIP, CurveTypeHelper.isSpecialCurve, CurveDataHelper.isSpecialTech or MRMC fenshi. removeHistory returns true only when the rid is neither isSpecialTech nor isSpecialCurve, and is not isJustKDataRequest. The same question is also answered elsewhere by RidFilter, CurveTypeUtil, KlineTypeChecker and NetTechFilter, and each of these is a separate list. Any mismatch among them makes a rid count as special in one place and as ordinary in another.

I am making CurveDataHelper.isSpecialTech the only test. In this file that means dropping the CurveTypeHelper call and its import, while the other conditions stay as they are. The sibling files move to the same helper. The risk is that a rid matched by CurveTypeHelper.isSpecialCurve but not by isSpecialTech would now lose its special handling and have its history removed. So I still need to confirm that isSpecialTech covers that set. A test should check that, for each rid the old helpers accepted, both methods here give the same result as before.